While one thread is blocked in getFromQueue waiting for a task to complete, the pool's other synchronized operations stall, because the wait happens while holding the pool's lock. Waiting for a result must not freeze the rest of the pool.

Right now getFromQueue is a synchronized method, so the monitor on the pool is held across completionServ.take(), which blocks until some task finishes. Every other method synchronized on this instance, probably including submission and shutdown paths, cannot proceed while a caller sits in that wait. In the worst case a consumer waits on an empty queue and nothing new can be added to it. The only part that actually needs mutual exclusion is the linear scan of futureObjMap for the entry whose future matches, plus the remove call.

So I drop synchronized from the method and wrap just the scan-and-remove in synchronized (this), leaving take() outside the lock. I keep this as the lock object, not a separate one, so the map stays under the same lock the other synchronized methods use. The shutdown check and the "TaskManager is not started." logging are unchanged. If no entry matches, key stays null and remove(null) does nothing. A test should block one thread in getFromQueue and check that another thread can still submit a task through the pool. That submitted task's future should then come back from the blocked call, and its map entry should be gone.